The shared title-bar helper that screens and fragments hold is reached through a field called `callback`. That name says nothing about what the object is, so code and tests read as if they poke at a listener rather than a title bar. The same unclear naming shows up in the utility class `D`, whose methods have opaque one-letter names. The field should carry a name that says it is the title bar, and every screen and test should use it that way. Title text, visibility and left/right button behaviour must stay exactly as they are today.

Today every base activity and fragment exposes the `TitleBarHelper` (or a subclass such as `BrandRebateTask`) through a field named `callback`, set via `setCallback`. Screens then write `callback.titleText.setText(...)`, `callback.rightLayout.setVisibility(...)` and so on. The web screen tests here reach the same object to read `titleText` and to `performClick` on `leftLayout` and `rightLayout`. That covers the about page closing through the left button, and the share dialog opening from the right button on `EFanShopMyWebViewHasTitleActivity` and the invite page. The object is plainly the title bar, not a callback, so the name misleads readers.

I'm renaming the field to `titleBar` and the setter to `setTitleBar` in the base classes. I prefer that to adding an alias alongside `callback`, which would leave two names for one thing and keep the confusing one alive. The other renames touched along the way follow the same idea: `D.e` becomes `CommonUtils.isEmpty`, `D.a` becomes `CommonUtils.getCacheSize`, and the `userInfo` argument passed to presenters becomes `apiService`. Because it is a field rename, every subclass that touches it must change at the same time. That means the withdraw activity, the brand rebate fragment, the select-buy fragment and probably many more screens, or the build breaks. There is no behavioural edge case; only references move.

In this test file, the only change is switching `about.callback`, `ag.callback` and `titled.callback` to `.titleBar`. The assertions stay as they are: title text "关于APP", the title layout visibility, the loaded URL, finishing on left click, and the share dialog opening on right click. They pin down that the rename kept the wiring intact. The same swap is needed in the account, home, mine and wallet tests.